On the wallpaper screen, tapping "set wallpaper" with no tile number, or one that matches nothing, sets no wallpaper but still shows the success dialog. Users are told it worked when it did not. The success message should appear only when a wallpaper was actually applied.

Today the click handler in WallpaperVCActivity checks the entered text with ten separate ifs against "1" to "10". Each matching branch calls setResource inside a try that catches Exception and only prints a stack trace. The success dialog probably follows unconditionally. So empty text, spaces or "03" match no branch, and a throwing setResource fails silently, yet both still end in the same success dialog.

I will keep a local boolean, applied, which starts false. Inside each try it is set true on the line right after setResource returns, so an exception leaves it false. The dialog is then gated on that flag. A final else on an else-if chain would catch unmatched input but not a failed setResource, so the flag is the better fit. The test should pin down that a tap with no tile records no wallpaper command and that ShadowAlertDialog.getLatestAlertDialog() is null. The tests for valid tiles that expect success still need a look.